The download progress handlers in WatchVsVideoActivity keep the current percentage in a local variable called `pcont`. In the one task that builds its label without `String.format`, the label text is held in a variable called `stringBuilder`, though it is a plain String. These names make the progress code hard to read, and they confuse anyone comparing the tasks' two ways of writing the percent sign. I'd like the local variables in every `onProgressUpdate` handler to have names that say what they hold. The progress bar, the label text and the log output must stay exactly as they are now.

There are several AsyncTask subclasses in this activity, and each one's `onProgressUpdate` follows the same steps. It parses `progress[0]` as an int and passes it to `progressBar.setProgress`. It then turns that int back into a string, stored in `pcont`. Most tasks build the label with `String.format("" + pcont + "%%")`, so the doubled percent becomes a single "%" in the output. One task, the "More" task according to the existing comment, concatenates `"" + pcont + "%"` into a local called `stringBuilder`, logs it under the tag "stringBuilder", and sets it on `percentag`.

The problem is only naming. `pcont` is an unclear abbreviation. `stringBuilder` suggests a StringBuilder when the value is an ordinary String. The comments in two of the handlers already explain why one path uses "%%" and the other uses "%". Vague variable names make those comments harder to match to the code. This is a pure rename with no change in behaviour.

I'll rename `pcont` to `percent` in all seven handlers. That includes the one where it is declared `final`, and I'll keep the `final` modifier there. In the concatenating handler I'll rename `stringBuilder` to `percentText`. I'll leave `progress1` alone in the format-based handlers. I could also pull the repeated body into one shared helper, since the code clearly invites that. I'm not doing it, because the two formatting styles differ on purpose and the comments document that difference. Merging them is a behavioural refactor that should be a separate decision. Removing the redundant `String.format` or the `"" +` prefixes would also go beyond a rename, so they stay.

The Log tag is a string literal, "stringBuilder". It is not tied to the variable name, and someone may be filtering logcat on it, so I'm keeping the tag unchanged. Only the logged value's variable gets the new name. The name `percent` must not shadow anything these methods use. Each handler declares it locally and reads only `progress`, `progressBar` and `percentag`, so a clash inside these bodies is unlikely. Still, I should check that no enclosing task class has a field named `percent` that a later line in the same method expects to reach. I'll rename each occurrence inside its own method rather than with a file-wide find-and-replace. That way no other use of `pcont` elsewhere in the file gets changed by accident, if any exists.

Nothing outside these methods should need to change. All the renamed names are locals, and nothing else in the project can refer to them. The comments talk about the format strings rather than the variable names, so they stay accurate without edits.

A test for this would check that the visible output is unchanged. For a given progress value such as "42", the format-based handlers should put "42%" in `percentag`. The concatenating handler should also produce "42%" and log it under the "stringBuilder" tag. The progress bar should be set to 42. A non-numeric progress string should still throw from `Integer.parseInt` exactly as it does now.